Screens across the app import the same recycler adapter base classes, HTTP response types and ImmersionBar from several scattered package paths. The file touched here uses the ui.recycler.adapter.base and app.net paths and the old com.gyf.barlibrary package. These imports should point at the single consolidated locations so the file builds against the current layout.

This file imports BaseViewHolder2, HotKeyBaseAdapter and ItemHolder from ui.recycler.adapter.base. It takes HttpResponse and ResponseCallback from app.net and ImmersionBar from com.gyf.barlibrary. Sibling screens reach the same classes through several different packages: ui.adapter.recycler.base, recycler.adapter.base.core, common.adapter.recycler.base, lib.ui.recycler.adapter and others for the adapters. For HTTP they use core.http, support.network, lib.http and app.http. One screen already takes its HTTP types from net.jalvovia, so that package is the obvious target for the HTTP types. The adapter types go to app.recycler. ImmersionBar moves to com.gyf.immersionbar, which is probably the package name of a newer release of that library.

I change only the import lines and leave the class names as they are. That way none of the code below the imports needs touching, as long as the relocated classes keep the same API. I still need to check that, especially for ImmersionBar across the library change. Other screens get the same edit. A few of them keep imports such as ItemDivider or ItemTouchListener that are not part of this move. There is no behavior to test here. The check is that the module compiles and the screens still load, bind rows and set the status bar.